In the outpatient medical record details screen, the drug information object built from the server response holds only one field. Every value read from the JSON, including shape description, medication way, package spec, usage, side effects, contraindications, attention matters, package pricing and units, approval number, period, storage and standard, ends up overwriting the main ingredients. The object should carry each JSON value in its own matching field, so that drug details can be shown correctly instead of losing all but one value.

Inside the JSON parsing block in OutpMrDetailsFragment, the code reads many keys from joDs, such as "shapeDescription", "medicationWay", "drugPackageSpec", "usageDescripiton", "sideEffects", and so on. Every one of them is passed to dsb.setMainIngredients. The Chinese comment above each call names the intended field, but the calls look copy-pasted. As a result, mainIngredients ends up holding whatever "standard" contains, because it is the last write, and every other property on dsb is never set from this code.

The fix is to call the setter that matches each key: setShapeDescription, setMedicationWay, setDrugPackageSpec, setUsageDescripiton (keeping the existing spelling so it matches the JSON key and, probably, the bean's setter name), setSideEffects, setContraindication, setAttentionMatter, setAmountPrePackage, setPackageUnits, setPassNo, setPeriod, setStorage and setStandard. The main ingredients call stays as it is. I still need to confirm that the bean class defines each of these setters with a String parameter. If any are missing or spelled differently, that file needs a look too. I considered a reflective or map-driven fill, but plain per-field calls keep the code consistent with how the rest of the parsing is written.

This change does not alter the getString calls, so a missing key still behaves as it does now. The trailing handler.sendEmptyMessage(1) is left as it is; its comment says the handler has no case for 1. A useful test feeds a JSON object in which every key has a distinct value, then checks that each getter on the resulting bean returns its own value and that mainIngredients keeps the "mainIngredients" value.